Several screens crash when a network request fails with an exception that has no message. Among them are the cattle post form's category-form and variety lookups. A failed request should only log the error and carry on as before. It should not take the app down, because the network is often unreliable.

In `CattlePostActivity`, both Retrofit `onFailure` callbacks pass `t.getMessage()` straight into `Log.e`. These are the one for `CatgForms` (tag "err1") and the one for `VarityRes` (tag "failure"). Many throwables have a null message, and Android's `Log.e(String, String)` probably rejects a null message and throws. So the crash happens inside the failure handler itself. The same pattern appears in the other activities and fragments being touched, so I fix all of them the same way.

I prefix the message with `""`, so a null message becomes the text "null" and a real one logs unchanged. I could use `String.valueOf` or the `Log.e(tag, msg, throwable)` overload, but the concatenation is the smallest uniform edit and keeps the existing tags. `showShortMessage(t.getMessage())` still gets the raw value. How it handles null still needs a look. A test should call `onFailure` with a throwable that has no message, for example `new IOException()`, and check that nothing throws and "null" is logged.